The FAQ question screen is hard to maintain because the names of its background threads and its back-button listener don't reliably say what each one does. A reader who sees a start method launch a given thread can't trust the thread's name to tell them what it loads or changes. I want every helper the activity wires up to have a name that matches its actual job, with the same behaviour for users. The activity should also hold whether a question is currently selected, so the code that needs that can read it.

Right now `bindListeners` gives `backButton` a `FaqHeadBackListener`. Each `startLoad…`, `startAddCollection` and `startCancelCollection` method builds one helper thread with `this` and starts it: `FaqExamTypeThread`, `FaqSubjectThread`, `FaqUnitThread`, `FaqOtherQuestionThread`, `FaqCollectionThread`, `FaqAddCollectionThread` and `FaqRefreshThread`. Those names aren't a reliable guide to what the classes do. `startCancelCollection` already starts something called `FaqRefreshThread`, so the mapping from name to behaviour is unclear. The fragment counterpart, `FaqQuestionFragment`, is getting the same treatment: numbered threads and listeners are becoming descriptive names like `FetchMyQuestionsThread` and `CollectionItemClickListener`.

I'm renaming the helper classes after what their bodies do. In this activity I only swap the constructor each method calls, and each start method keeps starting one thread. Under the new names, several start methods will plainly point at threads whose names differ from the method's name. For example, `startLoadExamTypes` will construct `FaqRefreshThread`, and `startAddCollection` will construct `FaqSubjectsThread`. I still need to read each class's `run` body to confirm whether the new class name or the method name is the accurate one. I'll keep the start method names and leave their callers alone here, even where a pairing may look wrong. The back button moves to `FaqCloseClickListener2`, and I'll check that it closes the screen the way the old listener did.

I'm also adding a package-visible `questionSelected` flag on the activity. Nothing here reads or sets it yet, so some other helper probably uses it, and its default of false needs checking against that use. A test should tap each control on the screen and check that each start method still triggers the same request, and that back still leaves the screen.